Every network call in the app's pagers and fragments has its request timeout written out as a literal 180000 ms (three minutes), repeated across many screens. This includes the Q&A detail page's actions: deleting discussions, loading a plane and its discussions, following and unfollowing. If we want to tune the timeout, we have to hunt down and edit every call site, and it is easy to miss one and end up with inconsistent behaviour. We want a single app-wide HTTP timeout setting that all these requests use, so it can be changed in one place.

Right now each request in MPSZhiLiaoDetailPager passes 180000 as the timeout argument to mRequestHelper. That covers getJSONObject4PostWithBodyArray for the admin discussion delete and the later body-array post using mId, getString4Delete for the owner discussion delete and the relation delete, getJSONObject4Get for the plane details, the discussion list and the mNextUrl load-more, and getJSONObject4PostWithJsonParam for creating a relation. The same magic number appears in MPSHistoryFragment, MPSSpecialExamListPager, MPSMobileTaskPager, the QA new-message fragment and pager, SBSearchMainPager, MPSSendQuestionFragment3, MPSClassQAFragment and probably more. Nothing ties these values together except copy-paste.

The root issue is duplication rather than a wrong value. I don't want to change how long requests wait as part of this work. The constant should be defined as 180000, so the runtime behaviour stays identical and only the source of the number moves. AppConfig already supplies getHost, getHostV2 and getCustomHost to many of these call sites, and each file already references it. That makes it the natural home for a static HTTP_TIMEOUT, with no new imports anywhere.

I considered two alternatives. One is a per-class private constant, but that only shrinks the duplication per file and still leaves a dozen definitions to keep in sync. The other is giving mRequestHelper a default timeout with overloads that omit the argument. That is a bigger API change to the helper and would hide the value at call sites that may later want a different one. A shared constant passed explicitly keeps the helper's signatures untouched and stays a purely mechanical replacement.

Edge cases are minimal. The constant must be an int in milliseconds, matching what the helper methods currently accept. Making it a compile-time static final is fine because it is only read. The comment in SBSearchMainPager explaining that 180000 ms is 3 minutes will sit above a call that no longer shows the literal. It stays accurate only as long as the constant keeps that value, so it probably belongs next to the constant's definition instead. I also need to sweep the whole project for remaining 180000 literals passed to mRequestHelper, so no screen is left on a hard-coded value. Timeouts that are deliberately different should be left alone unless they are clearly the same setting.

No behaviour changes, so testing is mostly about pinning the value. A small unit test should assert that AppConfig.HTTP_TIMEOUT equals 180000. That way any future change to it is deliberate and visible in review. Beyond that, I would run a build plus a quick pass over the detail page: load it, page through discussions, follow and unfollow, delete a discussion. That confirms the call sites still compile and behave as before.